The login screen's LiveData observers are tied to the fragment's own lifecycle rather than its view's. When the fragment's view is destroyed and recreated while the fragment stays alive, old observers linger and duplicates pile up. Callbacks can then touch stale or missing views and may run more than once. Observers should follow the view's lifetime instead.

In onActivityCreated, LoginFragment gets LoginViewModel and observes four LiveData streams: countDownTime, pageState, locationLiveData and loginResult. Each uses `this`, the fragment, as the LifecycleOwner. The callbacks write to view widgets such as tv_get_code, et_account and progressBar. If the view is torn down, for example on the back stack, while the fragment lives on, those observers stay registered. When onActivityCreated runs again for the new view, a second set is registered. That gives duplicate callbacks, possibly a double login-result handling and navigation, and writes to widgets from a dead view.

The fix is to pass viewLifecycleOwner to all four observe calls. I am not moving the registration to onViewCreated. I am also not removing observers by hand in onDestroyView. Switching the owner is the smallest change, and removal then happens automatically. locationLiveData only stores aMapLocation and touches no views, but I switch it too for consistency and to avoid duplicate registration. A test should recreate the fragment's view while the fragment stays alive and check that one emission of loginResult runs the handler exactly once.